The video channel screen calls the room service binder through entry points that no longer line up with what the service expects. Joining the voice channel and starting a screen share from a user's share button need to reach the binder calls that now do those jobs. Otherwise entering voice or sharing a screen from this screen misbehaves.

Two places in this activity fetch an Agora token and then call the binder. On the voice join path, the token for channelId goes to joinVoiceChannel, and the enter sound plays when queryChannelEnterRoom returns 1. On the share path, the token for the "_channel_ex" channel goes to startStream, and PiPMovieActivity opens when getPipSwitch is 0. The service side probably now exposes these jobs under different names. The voice join belongs on startStream, and the share path moves to stopStream with the same channelId, token and isSoundEnabled arguments. I keep the token fetches, the sound and PiP logic, and the argument order exactly as they are, and change only which binder method each path calls.

The name stopStream reads like the opposite of sharing. Before settling on it I still need to check in the service what that method does. I also need to check that no other caller of the binder still uses the old meanings. A test should pin down that joining voice reaches the service's stream start with the right channel and sound flag. It should also check that the enter sound and the PiP screen still follow their switches.